When posting a public chat recorder fails, the user gets no feedback: the exception is only printed. Also, the session patch notification is dispatched before the database transaction is committed. A failed post should notify the user, and the session update should only be announced once it actually succeeds.

In the send path of FscPublicRecorderPostCmd, both try blocks catch Exception and only call printStackTrace, so a failed post is silent to the user. In the second block, the session is marked with setDataStatus(1) and written through maSessionVODao.update. Then dispatchMsg("FSC_SESSION_PATCH_CODE", fscSessionVO) fires right away, before buildCmdSignPb, send and setTransactionSuccessful. If send throws, endTransaction rolls the update back, but listeners have already been told the session changed. The UI probably ends up showing state that was never committed.

I'll move the dispatch to just after setTransactionSuccessful, so it only runs when the whole block succeeds. Strictly, endTransaction in finally commits after that point, but I expect that step to be reliable. In both catch blocks I'll add super.showShortMsg("消息发送失败") so the user sees the failure. A test should force send to throw and then check two things: no FSC_SESSION_PATCH_CODE dispatch happens, and the short message appears. On the success path the dispatch should still fire.